When a video page is left while its playback is suspended, the manager keeps the suspension around after the page's player is released. The next page can then inherit it, so liked videos opened at a chosen entry may not play. Releasing the page's player should also end its suspension.

Today releaseVideoPlayer clears mVideoPlayer before calling release on the old player, so VideoPlayer.release sees it is no longer current and tears down its media player. It never touches mVideoState, though, which is probably the suspended-while-away flag. After a page is destroyed mid-pause, that flag survives into the next page. So I want releaseVideoPlayer to clear mVideoState. The catch is that setCurrentVideoPlayer currently calls releaseVideoPlayer when switching players, and VideoPlayer.release calls it when the current player releases itself. With the reset in place, both paths would wipe the suspension on an ordinary switch.

So setCurrentVideoPlayer does the swap itself. It keeps the old player, installs the new one, then releases the old one. Because the old player is no longer current by then, its release goes on to stop playback instead of calling back into the manager. releaseVideoPlayer becomes "clear suspension, then set null". VideoPlayer.release calls setCurrentVideoPlayer(null) so it leaves the flag alone. A test should open liked videos at index 2 and check that that item's player is current and playing. It should also check that the player pauses on pause, plays on resume, and is stopped after destroy.